When a push message arrives, the web page has no way to learn about it later. Asking the app for the recent message returns nothing for the logged-in patient. Incoming pushes should be remembered for whoever is logged in, so the page can show the latest message.

Right now onMessageReceived in PushMessageReceiver only builds the notification through notifyMessage(title, body, uri) and then goes on to start the activity. Nothing about the message is persisted. So when the page asks through GET_RECENT_MESSAGE for the logged-in patient's recent message, there is nothing to answer with. The natural place to record it is just after the notification is posted and before startActivity. That way it is kept even if the launch throws, which matches the existing comment's reasoning.

I'll key it by store.loginPatient through PreferenceStore.saveRecentMessage. I'll keep the body together with a timestamp formatted as "yyyy-MM-dd HH:mm:ss" in the default locale. I still need to check how saveRecentMessage behaves when loginPatient is empty, meaning no one has logged in. The test should log patient P001 in via sendInfomation, deliver a push with a body, and then assert that getRecentMessage with pId P001 returns that body through the callback.